Once `isDeviceSupportAggregate` answers false for a device, it keeps answering false, even when the only reason was that the device type could not be read at that moment. A device whose type shows up later stays marked as not aggregatable until the cache is cleared. A missing device type should be treated as temporary and checked again on the next call. A missing TDT name should still stay cached as false.

At present `isDeviceSupportAggregate` wraps `judgeDeviceIfAggregate` in `devAggMap.computeIfAbsent` and stores whatever boolean comes back. `judgeDeviceIfAggregate` returns false when either the TDT name or the device type is missing, so both cases are stored permanently. The comments on both methods say so. The problem is the device-type case: it probably fails only for a while, for example while the inventory lookup has not yet filled the type cache. Caching false there keeps the device stuck.

I don't want to change what `judgeDeviceIfAggregate` returns, because it is a plain boolean and other logic may depend on it. Instead, inside the mapping function, I'll keep a true result as is. For a false result, I'll check `getDevTypeIdByDevId` again and return null when the type is still absent, because `computeIfAbsent` stores nothing for null. The caller then has to handle a null from the map and treat it as false. The extra lookup runs only on the false path. A false caused only by a missing TDT name, with the type present, is still cached. I'll update both comments to say this.

Tests should cover three cases. First, type absent on the first call and present on the second, which should be evaluated again. Second, a missing TDT name, which should stay cached as false. Third, a true result, which should be cached.